AppUtils carries a getDrawable helper that does nothing but forward to AppCompatResources.getDrawable, which adds an extra hop in the utility object and an extra AppCompat dependency. Drop the wrapper so callers resolve drawables directly, and keep logo loading in the payment view unchanged.

Right now AppUtils.getDrawable(context, id) just returns AppCompatResources.getDrawable(context, id), with no extra logic. It is the only reason AppUtils imports Drawable and AppCompatResources. The rest of the object deals with theme detection and localized strings, so this one-line passthrough does not belong there. The callers I know of are the four logo assignments in PayViewBinder. Each calls it with context() and logoRes(colorScheme).

I could keep the wrapper and mark it deprecated, but a pure passthrough is not worth carrying. I will delete it along with the two unused imports. In PayViewBinder I will import AppCompatResources and call it directly at each site, so drawable resolution and vector support behave exactly as before. PayViewBinder still imports AppUtils for getLocalizedString, so that import stays. I still need a project-wide search for other getDrawable callers, including Java callers, since the method was @JvmStatic. A test should confirm the logo ImageView still gets a non-null drawable in each card state.